The local variable names in the invalid-platform error path of LxInstall don't match the resource strings they hold. Keys 15, 18 and 11 are called product name, suffix and codename, which misleads anyone editing the qualification message. The names, and the comment above them, should say what each value really is.

The invalid-platform handler reads resource strings 15, 18 and 11 from LxProductResources.rb into productName, productSuffix and codename. It passes them in that order as MessageFormat arguments to message 88 of LxInstallResources, then appends the result to invalidPlatformMsg before calling exitSetupError. Judging by how message 88 uses them, key 15 is probably the company name, 18 the product website and 11 the product name. The current names hide that, so a maintainer could easily swap arguments or put the wrong placeholder in the message.

I'll only rename the locals to companyName, productWebsite and productName. I'll keep the keys, the argument order and the format call as they are, so the output doesn't change. That is safer than reordering arguments, which would mean editing every localized copy of message 88. The comment above still speaks of product name, suffix and code name, and it should be updated to match. I still need to check whether other code reads these same keys under the old meanings. A test can pin down that the formatted qualification text is unchanged.